The two query methods in OAEDPFunctionDao open a session, run their query and return the results without ever releasing that session. Repeated calls can therefore tie up sessions or connections. Both methods should give their session back before returning, as other DAO code is expected to.

Both query methods get a session, build an HQL string (the filtered one starts from "where 1=1" and adds "and ca.chsParent=:chsParent" only when a filter with a non-null chsParent is given), call query.list() and return. Nothing hands the session back, and the comment even says the session is not released in this method. Each call probably leaves a session or connection held until something else cleans it up. The fix is to call releaseSession(session) from BaseDao right after query.list() in both methods, before the return, and to update the comment to match.

I want to check that releaseSession fits how these sessions are obtained, for example that it does not close a session bound to the transaction that callers still use. That check matters because query.list() fills the whole list before the session is released, but lazy associations on the returned OAEDPFunction entities might not load afterwards. If query.list() throws, the release is skipped. A try/finally would cover that path, so I should decide whether to use one or follow the pattern of the other DAOs. A test should call each method many times, with a null filter and with a chsParent filter, and confirm that no sessions pile up and that the results are unchanged.